When the portal reloads maintenance settings for several project ids, a project's iframes can lose their "under maintenance" flag even though that project is still under maintenance. It only happens because some other id in the list is not. Each project's iframes should stay marked exactly as long as its own id is under maintenance.

In reloadPortalMaintenanceConfigByProjIds, the cleanup loop walks every id in projIdList. For any id missing from debugKey, it fetches the iframes for projCode through JudIFrameUtil.findIFrameVOByProjCd. It then sets setUnderMaintenance(Boolean.FALSE) on all of them. Those iframes belong to projCode alone, but the trigger is any id in the list. So a different project that is not in maintenance wipes projCode's indicator, even when projCode's own id is still in debugKey.

The narrowest fix is to clear only when eachId equals getPortalProjectVO(projCode).getProjId(). Comparing with equals matters because these are Integer objects. I keep the loop shape rather than restructuring it. Elsewhere in the codebase, callers of getPortalProjectVO are gaining null checks. I still need to look at whether projCode is always registered at this point, because a null project VO would throw here.

A test should list two ids, with projCode's id under maintenance and the other not. It should check that the flag stays true, and that it clears once projCode's own id leaves maintenance.